The notification list adapter's holder still overrides the old holder binding method name, while the shared holder base now uses a different name. As a result the notification adapter falls out of step with the base class and with the other adapters. It needs to use the current binding entry point so notification rows keep binding correctly.

NotiMsgHolder currently overrides bindData(JSONObject, int) and calls super.bindData. The moment-detail adapter holders are moving to bind(data, position), which suggests the BaseViewHolder hook is being renamed to bind. If the base no longer declares bindData, the @Override here stops compiling. If it still declares it as a leftover, the base would probably never call it, and the notification rows would show nothing. Keeping a bindData shim in the base would hide the mismatch instead of fixing it, so I rename the override and its super call to bind and leave the body as it is.

The class Javadoc names bindData when it explains why every branch must reset optional-section visibility on recycled holders. I update that reference too, so the comment still points at the real method. Other subclasses of BaseViewHolder still need a check for leftover bindData overrides. A test should bind a recycled holder with rows of different shapes, with and without reply_comment. It should confirm that bind is invoked and that no stale section stays visible.